Saving a convention's profile settings can go to the wrong convention. If another profile request is built before the save runs (for example, the convention list building its global profile request with no convention named), the save is sent without the right convention and the settings are lost. Each request should keep the convention it was built for.

In SetupRequest the convention id lives in a static field, sConventionId, and the constructor overwrites it. Every instance therefore shares one value, and the most recently built request decides which convention any pending request uses. When the convention list builds its global profile request with an empty id, a convention settings save that was built earlier and runs later posts against "" instead of its own convention. The fix is to make the field an instance field. I keep the name so the code that reads it stays the same, even though the "s" prefix no longer fits. I also drop the comment that describes the sharing.

While I'm here, the global-profile branch splits the email on ";" and reads tokenMail[1]. A plain split drops trailing empty strings, so an email ending in ";" gives a one-element array and the index fails. Passing a limit of -1 keeps the empty token. The test should build a convention save, then build a global request with an empty id, run the save, and check that the convention's stored profile has the new chat setting.